In the folder browser, opening a folder at a deeper level can list entries from other folders that happen to share its name. For example, "Disc" under "Left" and "Disc" under "Right" get mixed together, and "Left" also picks up "Left Over". Going back up a level repeats the mix-up. Each folder view should show only what is actually inside that folder, so that browsing and playback follow the real directory tree.

Below the root, FolderTreeLoader calls getFoldersByDepthAndPath with folderName, not the folder's path. The database matches full_path with a LIKE '%…%' substring at the given depth. A bare name therefore matches any folder at that depth whose path contains it, so Left/Disc and Right/Disc collide. The fix is to pass folderPath instead. The up entry (type 2) only carries the parent's depth and back-stack name, though. When the fragment handles it with two or more stack levels, it sets FolderTreeLoader.folderPath to null, so after going up the loader would have no path to query with. I'll have the up entry also carry the parent's full path. I read it from the same folderStack entry at depthInt − 1, under key 2 next to the name at key 1. I still need to confirm that key 2 really holds the path for every pushed level. The fragment then reads it back with getFullPath in place of the null.

Passing the path alone still lets "Left" match "Left Over". So the LIKE queries in MjPlayerDatabase need a trailing File.separator appended to the path before escaping. That applies to every query built the same way, not just the folder listing. When the stack has only one level, the fields stay nulled and the loader drops back to depth "0", so the root is unaffected. The test should place x.mp3 under Left/Disc/Part, w.mp3 under "Left Over", and files under Right/Disc. It should confirm that a folder's songs with its subfolders leave out those other folders.